Several things in the game's Android activity misbehave. A banner ad finishing its load also pops up any interstitial that has been created. After Logout, the game still reports the player as logged in. Every key press is swallowed, so volume keys do nothing. Cancelling the Facebook login leaves its progress dialog on screen, because that result never reaches the Facebook SDK. Picked photos and the Facebook login callback call into native engine code from the UI thread instead of the GL thread. Each of these should behave as the player expects.

Today the banner listener's onBannerRequestSucceeded sends the same bare AD_REQUEST_SUCCEEDED code that the interstitial path uses. The handler cannot tell the two apart and always calls onShowAd(null), so a banner load shows an interstitial whenever one exists. Instead of adding a second message code, I will have the banner path attach the IMBanner as the message object. The handler then skips onShowAd when msg.obj is an IMBanner. Any other sender of the code keeps its current behaviour, and the what-switch stays as it is.

For login state, the sign-in runnable only ever sets m_bLogin to true, and the comment says clearing it is left to onSignInFailed. Logout calls signOut() and nothing else, so IsLogin probably keeps returning true afterwards. I will clear m_bLogin in the same posted runnable, right after signOut(), so it changes on the same thread as the sign-in flag. I will also update the comment to name Logout.

dispatchKeyEvent ends with an unconditional return true, so it swallows every key. I only need to consume the back key, which drives the pause and resume dialog. Every other key should go to super.dispatchKeyEvent so the volume keys reach the system. The back handling above the return stays the same.

onActivityResult only looks at results when resultCode is RESULT_OK. That is why a cancelled Facebook login never reaches mSimpleFacebook.onActivityResult. The SDK probably reports the cancel through its listener, and that is where hideDialog would run, so without this result the dialog stays up. I will widen the condition so that any request other than INTENT_CROP or INTENT_FB is forwarded whatever its resultCode. Picker results still need RESULT_OK, because their data extras may be missing otherwise. Separately, hideDialog calls mProgress.hide(), which keeps the dialog alive. dismiss() closes it properly.

PhotoSelected and LoggedInFacebook are native engine calls, and the code runs them straight on the UI thread. Other native calls in this class already go through mGLView.queueEvent, so I will do the same here. For the photo, bitmap, strUrl and the computed kind have to be final to be captured in the runnable. iKind is reassigned, so I will copy it into a final local first. In onLogin I will queue only LoggedInFacebook. The toast, hideDialog and GetScore stay on the UI thread, since GetScore and the friend-score lookup work with UI-side state.

Tests need to check each fix. A banner load after an interstitial has loaded must not add a "show interstitial" log entry. A volume key sent through dispatchKeyEvent must return false, and back must still be consumed. IsLogin must be false after Logout. Cancelling the Facebook login must leave the progress dialog not showing. For the GL-thread change, the tests need a GL view that holds queued events. They then check that the queued native call's cocos2dx log does not appear after a photo result or Facebook login until the held runnables are run, and that the expected calls appear afterwards.